The Kodein type tokens have misleading names that don't match what they bind. For example, the token SearchFragment uses to get its SearchViewModelFactory is called CategoriesApiToken. The tokens should be named after the factory or service they resolve, so wiring and lookups read correctly.

Right now SearchFragment builds its SearchViewModel through createViewModelLazy. The factory comes from KodeinAwareKt.getDirect(this).Instance(TypesKt.TT(new CategoriesApiToken()), null). CategoriesApiToken is a TypeReference<SearchViewModelFactory>, so the lookup works, but the name points at categories and an API when it actually yields a search view-model factory. The other tokens have the same mismatch. SearchApiToken resolves an EventViewModelFactory, EventsApiToken resolves a SplashViewModelFactory, and the ApiService tokens are numbered (Alt, Second, Third, Fourth). That makes it easy to pull the wrong binding. I'll rename the tokens after their bound types rather than rename the factories. Renaming the factories would touch far more code, and the bound types are the real identity.

Behaviour doesn't change. The token class keeps its generic type, so the resolved instance stays the same. What has to move with it: MainApp's provide calls and imports, the ApiService token uses inside each response factory, the tests in ApiLayerTest, and any other callers, which still need a look. The tests should check that each renamed token still produces a working view model. For example, searching "sport" should return Sport One and Sport Two.